The filter picker's row binding code refers to views by names that do not match the ids in the filter item layout, so the adapter cannot build against the generated binding class. The same mismatch between code and generated or library names shows up in other adapters and popups in this module. The filter row should bind to the views the layout really defines. Its behaviour must not change: the selected-state background, the icon loaded through Fresco, and the download indicator that shows, spins or hides according to the item's download state.

In its view holder's bind step, the adapter reads three fields off the data binding: a container whose background becomes bg_mask_selected when the item is selected and is reset to 0 otherwise, a SimpleDraweeView icon configured through FrescoConfig, and a download icon. The download icon's handling depends on getState(). For -1 it shows ic_download. For 0 it shows ic_downloading and starts the anim_loading rotation with a linear interpolator. For any other value it is hidden with GONE. Each branch calls clearAnimation before setting the image or hiding the icon so a recycled row does not keep spinning. The trouble is that the names container, iconView and downloadIcon probably do not exist on the generated binding, which takes its field names from the layout's view ids.

The fix is to use the names the layout really produces: borderLayout for the selectable frame, filterImage for the drawee, and downloadStateIcon for the indicator. Data binding owns these names, so renaming the fields in code is the direct option. Casting findViewById results by id would also work, but it would ignore the binding that is already passed in. I keep the logic exactly as it is. The background still resets to 0 for unselected rows, every state branch still clears the animation before changing the image, and the icon size stays at 56dp.

Other holders need the same treatment. The text message adapter's video items, for example, use pictureImage, loadingProgressBar, playIcon and pictureLayout in place of their current names. I still need to check that the item layout for filters really declares these ids and has no others the adapter expects. A test should bind rows in all three states: the selected background applied and cleared, the indicator visible with the right drawable for -1 and 0, the animation running only for 0, and the indicator gone for other states after a row is recycled.